The base MVVM activity for the open-door screens does not line up with the libraries and base classes it depends on. It configures SmartRefreshLayout through short, unclear method names such as a, b, c, d, e, f and n, and imports the refresh listener from a package path that does not match the library's public API. It also calls view-model and remind-view methods that probably no longer exist. The class should compile against the real APIs and keep its behaviour: the same refresh settings, auto-refresh, pull-to-refresh handling, and remind-view toggling. Every open-door screen depends on this class.

Right now onCreate gets the view model and calls attach(this). It then checks that a refresh layout exists and configures it with calls like b(isRefreshEnabled()), a(false), c(true), b(4f) and d(100). If isAutoRefresh() is true it calls n(), and it sets a listener cast to c, imported from com.scwang.smartrefresh.layout.b. In setLoadEnabled the flag goes into e() and f(), and then showRemind or hideRemind runs on the remind view. onRequestStarted carries @Override. The single-letter names are unclear and do not match SmartRefreshLayout's named API, so the class probably fails to build against the library as the project declares it.

I want to map each call to the library's named method while keeping the argument and the order. The mapping is: b(boolean) to setEnableRefresh, a(false) to setEnableLoadmore, c(true) to setEnableLoadmoreWhenContentNotFull, b(4f) to setFooterMaxDragRate, d(100) to setReboundDuration, n() to autoRefresh, and the listener setter to setOnRefreshListener with the OnRefreshListener type. The overload of b is the risky part. One version takes a boolean and the other a float, so I go by the argument type, not the name. For e and f in setLoadEnabled, the names that fit are finishRefresh and finishLoadmore, each taking the same flag. I should check those against the library's signatures before settling on them. A lambda works only if OnRefreshListener has a single abstract method. I keep the cast so the target type stays explicit.

The view-model and remind-view calls need the same treatment. attach(this) becomes setLifecycleOwner(this), which is probably what BaseViewModel exposes now. In setLoadEnabled, showRemind and hideRemind become showNoNet when enable is true and showContent when it is false, keeping the null checks on getRemindView(). I drop @Override from onRequestStarted, since the superclass probably no longer declares it. I still need to confirm that whatever used to call it through the parent still reaches this method. The same kind of cleanup is happening in the fragments, where adapter a() becomes register() and e.b() becomes XLog.d(). Other subclasses and related files probably need the same pass.

A test should build a subclass and check the refresh layout once onCreate finishes. Refresh should follow isRefreshEnabled() and load-more should be off. The footer drag rate should be 4 and the rebound duration 100. autoRefresh should fire only when isAutoRefresh() is true. A pull should reach handleStatus(1), and onRequestStarted should hide the remind view through setLoadEnabled(false).